The animation manager misbehaves when other threads touch it while its loop runs. Pausing, resuming or stopping from outside can race with the loop. The very first frame after starting can measure a bogus elapsed time. A controller queued to be added or removed at the wrong moment is sometimes never applied. All three should be reliable, because animations jump, stall or silently go missing.

I see three timing problems. startAnimationThread calls startThread before it sets lastUpdateTime. The loop can therefore run once and subtract a stale or unset baseline, which gives a huge first elapsed time. Setting the baseline before the thread starts fixes that. In the loop, controllersChanged is cleared after updateControllers returns. If another thread queues an add or remove and sets the flag while updateControllers is applying changes, that flag is wiped and the change waits forever. Clearing the flag first means a late arrival keeps it set for the next pass. The worst case is one extra, harmless call to updateControllers. I still need to check whether controllersChanged is declared so that writes from other threads are reliably seen.

pauseAnimations, resumeAnimations and stopAnimations walk gameControllerList, and the other controller lists, from callers outside the loop. I make them synchronized on the manager. That only serialises them against whatever else locks the manager. I need to confirm that the loop body and the add/remove queueing take the same lock; if they don't, this only stops these three from racing each other. Tests should pin down three things. The first frame's elapsed time is small. A change queued during updateControllers is applied on the next loop. Pausing repeatedly from another thread while the loop runs never throws.